The Strichelmaze constructor and the Spiellabyrinth constructor build their two-dimensional arrays through reflection, with casts and throwaway dimension arrays. This makes simple array allocation hard to read and easy to get wrong. The arrays should be created plainly and behave exactly as they do now.

Right now Strichelmaze builds wandX and wandY by putting the sizes into dimensionenX ({2,3}) and dimensionenY ({42,3}), then calling Array.newInstance(int.class, …) and casting the result to int[][]. Spiellabyrinth does the same for felder, using a {x, y} array and Spielquadrat.class. None of this needs reflection. The sizes are known or come straight from constructor parameters, and the element types are fixed. A plain array-creation expression gives the same shape and contents with no casts and no helper arrays, and then the java.lang.reflect.Array import can go from both files.

The dimensions have to stay exactly as they are. That means 2 by 3 for wandX, 42 by 3 for wandY even though only the first rows get set here, and x by y for felder, which keeps the [column][row] comment accurate. The rows of wandX are replaced right away, so I keep a shortened note about that. A test should check that felder[i][j] holds the square at (i, j) for every i below x and j below y, and that the maze's wall arrays keep their lengths.